Two lists built from the local database come out wrong. Searching places by name and listing the seas and surf spots of a nation show at most one surf spot per nation, so spots such as El Macao in the Dominican Republic never appear next to Encuentro. The favourites list also shows the wrong nation, or none, because the nation is matched against the province instead of the nation. Every surf spot that matches should be listed, and each favourite should show its real nation. The database code should also stop leaving cursors open when it saves favourites.

The name search and the nation branch of the seas lookup build a three-part UNION of coastal localities (type 1), seas (2) and surf spots (3). Only the surf_spot SELECT has a GROUP BY, and it groups by l.nid. Every surf spot of a nation shares one nid, so SQLite folds them into a single row and returns whichever s._id and s.nome it picks. That is why a nation with two matching spots shows just one. The comments there even say the grouping gives one row per nation. The aim is one row per spot, so the key should be s._id. I thought about dropping the GROUP BY, but the join of localita and surf_spot could repeat a spot if the data links it more than once. Grouping on the spot's own id keeps exactly one row per spot and also guards against such repeats. The UNION already removes duplicate rows across the parts, and the ORDER BY nome stays the same. Both comments need rewording so they no longer promise one row per nation.

The favourites query in both branches (predefined only and all) joins nazioni with n._id=z.pid. preferiti stores pid and nid separately, as the INSERT shows, so this compares a nation id with a province id. The nazione column is then null or names an unrelated nation whose id happens to equal the province id. The join should use z.nid. The province join on z.pid=p.pid is correct and stays the same.

In the block that saves predefined favourites there are several cursors: cr around the outer work, c inside it, and ctemp inside the innermost branch just before the INSERT. None of them is closed before myDbHelper.close(). I want to close each at the end of the scope where it lives, so that cursors made in a loop are freed on every pass. I still need to check the real nesting before placing each close. A try/finally would cover the SQLException path too. For now I'm adding plain close calls inside the existing structure, because the method already catches the exception and returns false. I'll still check whether any cursor escapes when an exception is thrown partway.

Edge cases: a favourite with no nid should still show, with a null nation, because the join stays LEFT JOIN. A surf spot whose locality matches the nation still needs the s.lid link, and that is unchanged. Quote escaping in the search key stays as it is.

Tests should check that getSeas for "DO" lists Cabarete, Caribbean Sea, El Macao, Encuentro and Punta Cana in name order. getAllCities with "E" should return both El Macao and Encuentro. The type column for the Italian province case should stay "1,1,3". It would also help to check that a favourite shows the nation taken from its nid and not its pid.